The Sniker armor element creates one armor material and shares it across the helmet, chest, legs and boots suppliers. The local variable holding that material has an unclear name that says nothing about what it holds, which makes the registration code harder to read and review. The sibling armor element classes use the same opaque name. I'd like a descriptive name used consistently across these classes. Nothing visible in game should change: registry names, translation keys, creative tab, texture prefix and material values all stay as they are.

In the constructor, the code calls EnumHelper.addArmorMaterial once. It passes "SNIKERARMOR", the "youtuberstoolmod:sniker" texture prefix, a durability factor of 15, the reduction array {10, 20, 20, 10}, enchantability 9, a sound event and toughness 0.0f. The result goes into a local called `enuma`, and four lambdas capture it. Each lambda builds an ItemArmor for one EntityEquipmentSlot with render index 0, sets its translation key and registry name, and assigns it to a creative tab. Every one of those steps is correct. The only problem is that `enuma` does not tell a reader this is the armor material the four pieces share, and the comments above it already call it the shared material.

I'm going to rename the local and keep everything else as it is. One alternative is to move the material into a static field or a helper shared by all armor elements. But addArmorMaterial registers a new enum constant, and moving the call would change when that happens relative to element construction. A shared helper would also touch far more code than a naming fix needs. A plain local rename has no runtime effect. The lambdas capture the same single instance, and the variable is still assigned only once, so it stays effectively final and capture still compiles.

The rename has to reach the declaration and all four lambda bodies. If any one is missed, the build fails. "SNIKERARMOR", the texture prefix and every registry name stay byte-for-byte identical, so saved worlds and resource lookups are unaffected. The sibling armor elements (RoViKs, Villager, Pixel, Rikoleet and probably others in the same package) hold the same `enuma` local and should get the same rename so they stay uniform. Some of them also wrap the sound lookup in a redundant (SoundEvent) cast, which can be dropped at the same time. This class has no such cast. The other armor classes still need a look to make sure none is left behind.

There is no behaviour to test beyond the code still compiling and registering the same items. A useful check is that the four Sniker items are registered under the same registry names, share one material instance, and keep the same reduction and enchantability values as before.